The required-side validator carries needless clutter. The required-constant visibility check calls `reqConst.getConstant()` twice into two separate locals, even though the method already has a `constant` variable in scope. The strap visibility check copies a boolean into a second name before using it. This makes the checks harder to read and review. I want the code tidied with validation behaviour, messages and reported features left exactly as they are.

In the required-constant check, once the `_eIsProxy` test says the reference is resolved, the code fetches `reqConst.getConstant()` into `constant_1` and again into `constant_2`. It passes one to `getEntityVisibilitySpecification` and the other to `checkVisible`. The method already has a local `constant`, probably holding that same value, since the proxy test looks like it is built on it. So I can use `constant` in both places and drop the extra getter calls. Before doing so I still need to confirm that `constant` really is the result of `reqConst.getConstant()` and is not reassigned. In the strap loop, `hasGlobalVis` only exists to be copied into `visible`, so `visible` can take the result of `VisibilityLogic.hasGlobalVisibility(strap)` directly.

I am not restructuring anything more, and the `_not_3` negation stays as it is. The aim is a minimal, behaviour-preserving cleanup, in line with the same alias removal in the plugin validator. The error text and `requiredConstantConstant` and `requiredStrapsStraps` stay the same. Existing tests should pin this down: a required constant that is not visible still reports "Visibility restriction, constant is not visible." on the constant feature. A strap without global visibility required from another cluster still gets flagged. Proxy constants are still skipped.